The exam-page data class is named TestFragmnetEntity, with "Fragment" misspelled. The typo spreads into every place that parses, passes or displays exam-page data: the presenter, the contract interface, the fragment and both list adapters. It makes the class hard to find by search and invites more misspellings. The class, its imports and its parameter names should be spelled correctly everywhere. Behaviour must not change: the same JSON parsing, the same callbacks, the same adapters.

TestPresenter builds a TestFragmnetEntity from the response body with Gson in two places. One is the subject/paper request through getTestFragmentData, the other is the article list through getArticleListData. It checks isSuccess and hands the entity to the view. testDialog also takes a list of TestFragmnetEntity.EntityBean.ExamSubjectListBean. The misspelling sits in the class name itself, so every reference repeats it, including nested-type references and parameter names like testFragmnetEntity in TestContract and TestFragment.

I'm renaming the class file to TestFragmentEntity and updating every reference in one pass. A type alias or a leftover subclass under the old name isn't worth it. Java has no aliases, and a subclass would keep the typo visible and split usages across two names. Gson maps JSON keys to fields, not to the class name, so the parsed data should stay the same as long as the field names are left alone.

Beyond this presenter, I have to update the same things elsewhere: the TestContract View and Presenter signatures, TestFragment's field, its callbacks and the local variables that use the nested beans, TestRecyclerViewAdapter, and LvTestHotAdapter. The contract and the implementation must agree, or the @Override annotations will fail to compile. I should also search the project for any remaining "Fragmnet" text, such as reflection, ProGuard keep rules or strings, which probably need a look. A clean build is the main check. A small test that parses a sample body into TestFragmentEntity and reads isSuccess and getEntity would confirm that parsing still works.